The preview-order interactor keeps the discount code read from the local config in an instance field that every run overwrites, even though each request only needs the code it started with. That leftover state suggests the code is shared across requests. It also invites future code to read a value that a later retry or call may have replaced. The discount code should live only for the single request that reads it, so each preview pairs its response with its own code.

Right now performOperation reads the discount code from localConfigRepository into the protected field discountCodeInfo. It then copies it into a final local, requestCodeInfo, so the retrofit success callback can pass that to onOperationSuccess. The service.preview call itself reads the field to decide whether to send discountCodeInfo.codigo, which it sends only when the code is non-null and valido. So the field and the local hold the same object at call time. The field adds nothing except a place where a later performOperation, such as a retry, can overwrite the value while an earlier request is still in flight.

The cleaner shape is to drop the field and read the config into one final local named discountCodeInfo. Both the request argument and the success callback then use it. That removes the two-names-for-one-thing confusion and ties the code to its request by construction. I don't want to keep the field "just in case", because the copy would still go stale. The field is protected, so I still need to check that no subclass or other class reads it before I remove it. The comment in onOperationSuccess refers to the object "held in discountCodeInfo", so it needs rewording to say the object comes from the local config for that request and is shared, not copied.

Behaviour on the wire should not change. The same valid-only rule decides what is sent, and dropshipping is untouched. A test should start two previews whose configs hold different codes and check that each success writes importe onto its own code object. It should also confirm that an invalid or missing code sends null.